A driver can open the freight withdrawal list on one phone while the same waybills are withdrawn from another phone. If the stale list is then submitted, the withdrawal must be refused as a whole. The driver should see a message naming the waybill that was already applied for, such as "运单…已申请提现，请勿重复提交". The apply screen should stay open, and no other waybill should be settled or paid. Paying twice for a waybill, or settling only part of a batch, costs real money and is hard to undo.

The existing withdrawal tests only cover the normal path: pick waybills, 发起提现, choose the bank, enter the password, and the list empties. Nothing covers a list that has gone stale because another device already withdrew some of the rows. The phone cannot see that by itself. The server's settlement insert is the only place that can know, so the check has to live there. The app's job is to show the refusal and not treat it as success. Re-fetching the list just before submitting would not close the gap, because the other phone can still act between that fetch and the submit.

I'll write it as an end-to-end test in WithdrawActivityTest against the fake server. It logs in, sets the cash password and a bank card, opens the freight list and waits for two rows. It then posts a direct app/driver/settlement/insert for the first order to stand in for the other phone. After that it selects everything with cbAll and goes through MoneyApplyActivity with password 123456. The fake server and probably the error handling in MoneyApplyActivity need a look so that a refused insert gives a toast and not a finish.

The test should pin down four things. The toast text must match exactly and include the first order's orderNum. apply.isFinishing() must stay false. The second order's settleState must still be 0, so the batch is rejected all at once rather than partly settled. The payments table must hold only the one earlier payment. The oil recharge path has the same race, with its own "已申请充值油卡" message, and gets a matching test in PetrolApplyActivityTest.